The maintenance-item fragment (and the sibling maintenance-step and income fragments) hand the fragment's nullable `context` straight to their list adapters. The adapters appear to take a non-null Context, so this does not compile cleanly. The code should build, with the adapters created as before.

In Gx_WeiHu_Xiang_Fragment the view setup finds the RecyclerView with requireView(), gives it a LinearLayoutManager built from `context`, and then constructs Gx_WeiHu_Xiang_Adapter(context). In Kotlin a Fragment's `context` is a nullable Context. Probably the adapter's constructor wants a non-null Context, so the call is a type mismatch. LinearLayoutManager takes the nullable value and needs no change. The same pattern shows up in Gx_WeiHu_BuZhou_Fragment and Gx_shouRu_Fragment, and those need the same fix.

I'll assert non-null with `context!!` at the adapter call. That matches the `this.view!!` style already used in the income fragment and is the smallest edit. requireContext() would be the tidier choice and would sit alongside the requireView() calls already here. Making each adapter accept a nullable Context would push null handling down into every adapter, which is worse. The setup runs while the fragment has a view, so it should be attached and context non-null there. A test should check that the fragment inflates and attaches its adapter without a null crash.